Several private sound helpers in GameWorld have names that describe how they work rather than what they are for, and that makes the audio flow hard to follow. The helper that hideNotify calls sounds like plain queue shuffling, but its job is to save the current track so it can come back later. The helper that showNotify calls sounds like it starts a sound, but it only arms a delayed resume. The channel check and the level-music helper are misleading in the same way. I want these helpers named by their purpose, with their call sites and comments updated to match. Behaviour must not change.

Today hideNotify calls moveQueueToChannel(0) before super.hideNotify(). Per its comment, that routine saves into queuedIds[targetChannel] the sound that is now playing. If nothing is playing, it moves the remembered queued slot there, or clears the target when there is nothing to move. It also resets bossPhase and lastMusic to -1. showNotify then calls queueSound(0). That call does not play anything. It only marks an occupied slot as the one to restore from, or clears both markers if the slot is empty. resumeQueuedSound later counts that delay down once a frame and replays the slot. So the two names hide a simple pairing: one routine suspends the sound and the other schedules its resume. A reader tracing pause and resume has to read both bodies to find that out.

The other two names have the same problem. canStartSound reads like a yes/no check, but its comment says it returns a channel index, 0 or -1. The caller keeps that value as chanel and uses it to pick the slot. playSoundByTable describes how the lookup is done, an index through soundPriorities, but not why it is called. Its only call site here is the loading path, with GameWorld.currentLevel, when previousState is 4 or goldenMode is set. So it plays the level's sound.

I plan to rename these four helpers: moveQueueToChannel becomes suspendSound, queueSound becomes scheduleResume, canStartSound becomes findChannel, and playSoundByTable becomes playLevelSound. I considered splitting the side effects out of suspendSound, meaning the bossPhase and lastMusic reset, so that the name would be strictly accurate. That would change structure as well as names, and those fields may be read elsewhere in ways I have not checked. I am keeping this to renames, so the risk is only in the names.

All four methods are private static, so every reference should be inside this file. I still need to search the project for each old name to be sure. Besides the call sites in hideNotify, showNotify, the loading code, and the sound-request routine that calls the channel check, several comments mention the old names. These are the "// end of" markers, the note in the Player-start exception handler about isPlayerPlaying, the scheduleResume description that points at the suspend routine, and the header comment of resumeQueuedSound. They all need to match, or the next reader will look for methods that no longer exist. The method bodies, the argument 0 at both notify sites, and the order around super.hideNotify() and sendStateMessage stay exactly as they are.

The main edge case is name collisions. I need to confirm that GameWorld, MathUtil and any subclasses do not already define a suspendSound, scheduleResume, findChannel or playLevelSound with a compatible signature. If one exists, the rename could overload it or shadow it without any error. Reflection or string lookup of these names is unlikely for private helpers, but a quick search costs nothing.

No new tests should be needed, because behaviour does not change. Any existing checks on the pause and resume flow should still pass unchanged. That means hiding while a track plays stores it in queuedIds[0] and showing arms the resume. It also means a blocked request still returns early when the channel lookup gives -1, and the level load still requests soundPriorities[currentLevel] with one loop. A clean compile with no stray references to the old names is the main confirmation.